The check screen does not build or behave reliably. For every check type (boost, security check, network check, cooling), it starts its looping Lottie animation through a method with an unclear name. It also sets up its toolbar through a helper that the shared base activity does not provide. Each check should show its animation playing in a loop and a toolbar with the right title and a working back arrow, the same way the junk scan screen does. A user opening any check should see the progress animation and be able to leave the screen.

In the branches for each check type, the activity sets the tvDoing text where it needs to, optionally an image assets folder, then an animation and a repeat count of -1 on lottieView. It then calls ll丨L1ii() to start playback. It is unclear what that name refers to, and it is not a recognisable part of LottieAnimationView's public API. The way to start a configured Lottie view is playAnimation(). So in all four branches I call playAnimation() and leave the preceding setup alone. The repeat count of -1 keeps the animation looping until the screen moves on. The fallback branch only logs an error and never touches the animation, so it needs nothing.

After the branch, the activity calls setupToolbar(binding.toolbar, title). The shared BaseActivity provides initToolbar(Toolbar, String), which sets the toolbar as the support action bar, applies the title, enables the up arrow and finishes the activity on navigation click. I don't see a setupToolbar there, so this call probably does not resolve. I could add a setupToolbar alias to the base class, but that would mean two names for one behaviour. ScanJunkActivity is moving from its own toolbar(...) call to initToolbar as well, so I rename the call here to match. The title variable and the recycler adapter setup after it stay as they are.

Other subclasses of BaseActivity may still use older toolbar helper names, and they need a look. I'm not changing the strings handed to setAnimation and setImageAssetsFolder. They come from StringDecoder and I leave them untouched. If they don't name a valid asset, playAnimation() won't fix that, so that is a separate question. One thing about ordering: initView runs inside onCreate, after the binding is set, so lottieView and toolbar are available when these calls happen.

A test should open CheckActivity once for each supported check type. It should confirm that lottieView is animating, that the support action bar shows the expected title with the up arrow, and that tapping navigation finishes the activity. The check list should still be populated and runCheck should still start from index 0. For an unsupported type, the test should confirm the screen still sets up its toolbar without crashing.